The app logs through an in-house logging.core Logger in some classes. Elsewhere it may use other logging, so the output is inconsistent. Logging should go through one standard Android logging library across the codebase. The payment flow in SettlementActivity is part of that, so all log output is handled and configured in one place.

SettlementActivity imports logging.core.Logger and calls Logger.log in two places in the pay flow. One logs the PayOrder2 built for the WeChat branch (payId == 5). The other logs the PayResult inside the Alipay onPayResult callback. I'm moving the whole app to Timber, so both calls become Timber.d and the import changes. Logger.log is the plain log call. Debug level seems the closest match, and I use the same mapping for Logger.log and Logger.debug in the other classes. Logger.info goes to Timber.i, Logger.error to Timber.e, and Logger.tag(...).log to Timber.tag(...).d.

Behaviour must not change. Each logging call keeps its place, so order.toString() still runs before the null check on order, as it does today. Timber prints nothing until a tree is planted. Other files use Logger too, so every one of them has to be switched. After that the Timber dependency still needs a look, along with where a tree gets planted, probably at app startup. No unit test is really called for. A build plus a manual pay run that shows the logcat lines would confirm it.